The comment list screen has two dropdown filters, one for rating level (all, 好评, 中评, 差评) and one for goods type. Switching between them gives wrong results. Picking a specific rating or type can keep the pagination position from the previous filter, so the new list starts partway through. Choosing "all" again does not reload anything. The list view can also lag behind the data it holds. Every filter change should show a fresh first page for the chosen filter, and the list should stay in sync with its data.

Each `onItemSelected` handler clears `data` and calls `loadData()` for the specific positions, but it never resets `page`. A filter change after paging therefore asks for a later page of the new filter. Position 0 in both spinners only sets `cmtLevel` or `goodsType` to "" and stops there, so going back to "all" leaves stale filtered rows on screen. On top of that, `data.clear()` runs without telling `listAdapter`, so the view shows cleared rows until something else triggers a refresh. The response handler also does not refresh the adapter after the status check.

I'll set `page = 1` next to every clear-and-load. For position 0, I'll clear, reset, and load only when the field is not already "". A spinner fires `onItemSelected` for its initial selection, and that guard probably keeps the startup request from being doubled, assuming the fields start as "". I'll call `listAdapter.notifyDataSetChanged()` at the start of `loadData()`, so a cleared list is shown right away, and again at the end of the response handler on both success and failure. I still need to check that `listAdapter` is created before the spinners can fire. I considered reloading unconditionally on position 0, but that would duplicate the first load. A test should cover these cases: switching filters after loading more pages requests page 1; reselecting "all" refetches exactly once; and the initial spinner callback does not add an extra request.